The goods category list has two faults. A category with an empty name shows whatever name the recycled row had before. Adding categories to an adapter that has no list yet crashes. Empty names should show as blank, and adding should always work.

In getView, the name is set only when TextUtils.isEmpty on getCategoryName is false. When a row with an empty name reuses a convertView, holder.nameView keeps the old text, and the code's own comment admits this. The fix is to clear the text in the else branch. Skipping the row or hiding the view is another option, but a blank label is the least surprising result and keeps the row layout steady. The image branch below probably needs the same check for stale content.

addCategories calls categories.addAll directly. If the adapter was built with a null list, or the field was never set, that throws a NullPointerException. I'll create a new ArrayList there when categories is null, and I need to confirm ArrayList is imported. The count and getItem methods probably also read categories and could fail on null, so they still need a look. A test should bind an empty-named item into a view that already shows a name and check the text is cleared. It should also call addCategories on an adapter with a null list and check the items are stored.